Leaving the plan info screen while its plan info is still loading goes wrong. The loading dialog stays up over whatever screen comes next. When the load finishes, the old screen still tries to refresh its pages. If plans were removed, it also tries to rebuild its pages and the main menu, which can fail once the fragment is gone. The user should be able to navigate away at any time. The dialog should close with the screen, and the load should finish quietly without touching the UI it left.

Right now `getUserPlansInfo` opens a `ProgressDialog` with `ProgressDialog.show(getActivity(), ...)` and keeps it only in a local `dialog`. It is started from `onResume`, so nothing can close it when the fragment pauses. Only the download callbacks dismiss it. Two callbacks also assume the fragment is still attached. `downloadFinished` loops over `adapter.getCount()` and calls `refreshView()` on each `PlanInfoFragment`. The removal branch calls `setupAdapter()` and casts `getActivity()` to `MainActivity` to call `populateMenu()`. After the user leaves, `getActivity()` is probably null there.

I'll keep a reference to the current dialog in a field and dismiss it in a new `onPause`. I won't cancel the request. The stored plan info is still worth having, and the next `onResume` starts a fresh load with its own dialog anyway. The field is overwritten on each call, so `onPause` only closes the latest dialog, which is the one that matters. The callbacks still call `dialog.dismiss()` on their local copy. That dialog may already be dismissed by then, and I expect a second dismiss to be harmless, but I should check that.

The UI work in both callbacks gets an `isAdded()` guard, leaving the rest of each callback as it is. Other fragments (`AlertFragment`, `PushFragment`) get the same treatment for their late callbacks. A test should start the plan info load, navigate away before it answers, and then check three things: no loading dialog is left showing, nothing crashes when the answer arrives, and returning to the screen loads and shows the plans again.